The face detector's thread coordination is unreliable. A detection that has failed to initialise gets its failure flag cleared during reset, so later frames may run against a broken state. Threads waiting for the detector to become ready may not all be woken. The `detecting` flag is set without the shared lock, so `postFrame` may not see it. The detector should behave predictably across resets and threads.

At present the reset path sets `dstWidth` and `dstHeight` to -1, clears `initFailed`, and drops pending handler messages. Clearing `initFailed` there probably means an earlier initialisation failure is forgotten on every reset, so later frames could try detection as if setup had worked. I will stop resetting it there and leave the flag to whatever code sets it. That code still needs a look to confirm nothing else expects it to be cleared here. In `run`, once the handler exists and `ready` is set, the code calls `lock.notify()`. If more than one thread is waiting on `lock`, only one of them wakes. `notifyAll()` wakes them all, and each rechecks its own condition.

In the detection routine, `detecting = true` is written without holding the lock, but `postFrame` relies on that flag to avoid rewriting `dstBuffer`. I will do the write inside `synchronized (lock)` so it is ordered with the readers that use the same lock. The early-return paths still clear the flag without the lock, and they need checking. Tests should cover two waiters both being released once the detector is ready, `initFailed` surviving a reset, and `postFrame` not overwriting `dstBuffer` while a detection is running.